Call Protect does not remember whether the subscriber identifier has already been sent to the service. Without that, the app cannot tell whether it still has to send it, and may send it again or not at all. The state should persist across app restarts.

CallProtectPrefs already persists several Call Protect flags through SharedPreferencesModel. Examples are the zero-state-seen flag, the user-enabled flag (a Boolean defaulting to false) and the activation MSISDN, which is null when never stored. Nothing records whether the subscriber ID has been provided, so that fact is lost between sessions. I add a Boolean property, hasProvidedSubscriberId, that follows the same getBoolean/putBoolean pattern as the user-enabled flag, with a new private key constant in the companion object. It defaults to false, so existing installs are treated as not having provided it. That is probably the right fallback, since sending once more does less harm than never sending.

I choose a plain Boolean over a nullable value like the MSISDN's because callers only need yes or no. The caller that sends the subscriber ID still needs to set this flag after a successful send and check it before sending. I also need to check whether anything else, such as a reset or logout path, should clear the flag. A test should confirm the property defaults to false and that a written true reads back as true.